In the split/joint manager operations interface, modifySplitJointPlan names its first argument groupName and its Javadoc does the same, though the argument is a plan name. Parameter names across the interface, stub, tie and skeleton should match each operation's meaning, so the API reads clearly.

In ExtSplitJointMgr_IOperations, modifySplitJointPlan takes a NameAndStringValue_T[] called groupName, and its @param line describes it as "Name of the split/joint plan". The neighbouring plan operation, the one that executes a plan, already uses planName. The argument was probably carried over from modifySplitJointGroup. I rename the parameter and its @param tag to planName. A parameter rename in a Java interface leaves the signature, the wire format and the callers as they are, so only the readability and the generated docs change.

The same drift shows up elsewhere. The stub, the POA tie and the POA skeleton use names like objectlist, filter, result, origState and completionStatusDesc. I align them with the interface names: splitJointResultList, criteria, spjGroupList, groupName, operations, spjGroup, planName and reason. Other implementations probably need the same check. No behaviour changes, so the existing call-through and marshalling tests should pass unchanged, and there is nothing new to assert.